When a member's profile changes or a channel is deleted while the slash-command popup is open, the popup should update immediately. The messenger's update and deletion event entry points and the buddy-change listener callback are being reworked, and the popup and its test must keep working with them.

Today the test drives a buddy update through `receiveBuddyUpdate`, passing one JSON object that carries both the `jid` and the new `screenName`, and removes a channel through `receiveGroupDeleted("c1")`. `SlashCommandInputWatcher` overrides `onBuddyInfoUpdated(jid)` on its messenger listener and calls `popup.refreshBuddy(jid)` when a popup exists. In the reworked API the buddy id is its own argument to `onBuddyUpdated`, and the JSON holds only the changed fields. Group deletion goes through `onGroupDeleted`, and the listener callback becomes `onBuddyChanged`. Keeping the id apart from the field payload means the messenger probably no longer has to pull `jid` out of the JSON.

The watcher's override has to follow the rename. Otherwise it silently stops being called and the popup goes stale. That is the failure this test should catch. Other implementers of `IZoomMessengerUIListener` and the messenger itself probably need the same rename, which I still need to check. The test should pin down that, after "@", Bob shows up as "Bobby" in the order "all", "Ann", "Bobby", "Zed". After " #" and deleting c1, only "Alpha" should remain, with the main looper idled after each event.